The GIF frame bitmap adapter is written against short, unclear names such as `a_2.a_3`, `d_2`, `b_2`, `a`, `c` and `e`. This makes it hard to tell which Glide interface it fulfils or what each method does. It should read and compile against Glide's public API: the GIF decoder's bitmap provider, the bitmap pool and the array pool, using their real method names. Behaviour must stay exactly as it is today, including the fallback when no array pool is supplied.

`BitmapPoolAdapter` implements the decoder's bitmap-provider callback through opaque names. It holds a bitmap pool and an optional array pool. It hands out bitmaps with `pool.e(w, h, config)` and returns them with `pool.d(bitmap)`. It obtains byte and int arrays from the array pool with `d(size, class)` and gives them back with `put`. When `arrayPool` is null, it allocates fresh arrays and silently drops released ones. None of the names say which Glide contract is involved, so any reader has to work out the mapping by hand.

I'm mapping each member onto its Glide counterpart. The class implements `GifDecoder.BitmapProvider` and takes a `BitmapPool` and an `ArrayPool`. The methods become `obtain`, `obtainByteArray`, `obtainIntArray` and three `release` overloads. The bitmap call maps to `getDirty`, not `get`. The decoder overwrites every pixel, so skipping the clear is what the current call amounts to, and switching would add cost for nothing. The three `release` methods now share one name and differ only by parameter type (`byte[]`, `int[]`, `Bitmap`). I need to confirm each one still forwards to the right pool. The null-`arrayPool` guards stay exactly as they are.

Every caller that constructs this adapter needs updating to the new parameter types. The same rename is probably under way elsewhere: the GIF transformation and the Volley-based fragments are moving to their library names too. A test should pin down the following. `obtain` delegates to `getDirty` with the same width, height and config. `release(Bitmap)` puts the bitmap back into the pool. With a null array pool, `obtainByteArray` and `obtainIntArray` return new arrays of the requested size, and both array releases do nothing.